The network wiring code imports Ktorfit types under aliases such as RestClient and RequestHelper, and Koin and Json types under KoinModule and CodecBuilder. The aliases hide which library types are in use. They should go, and the code should use the real type names consistently.

Right now createMapTileApi is an extension on RestClient, which is just Ktorfit imported under another name. It builds a fresh _MapTileApiImpl with a RequestHelper, which is KtorfitConverterHelper under an alias. Its KDoc also says RequestHelper. The same aliases appear in the provider classes, in createServerApi, in both Impl constructors, and in the Koin module file, where Module is KoinModule and Json is CodecBuilder. None of these names matches anything in the libraries, so searching for them or reading the code means translating in your head.

I'll drop the `as` clauses and write Ktorfit and KtorfitConverterHelper directly, including in the comments. Keeping a local typealias instead would only move the confusion somewhere else. This is only a rename at the import level, so the signatures resolve to the same types and behaviour stays the same. Each of the sibling files can change on its own, because each one declares its own aliases. If those files are updated one at a time, both naming styles will exist side by side for a while. A successful compile plus an existing call to createMapTileApi is enough to check the change.